The trades test helpers crash with a NullPointerException when the trade list has been reloaded but the RecyclerView has not yet laid out the new rows. The helpers should tolerate that state and report such rows distinctly, so tests can check what the list shows mid-reload.

In TradesTest, row() scrolls the RecyclerView to a position, idles the main looper, and dereferences findViewHolderForAdapterPosition(position).itemView directly. After the adapter reloads, the item count can already reflect the new data while no view holder exists for that position yet. The lookup then returns null and the test dies with a NullPointerException instead of a readable assertion. trades() calls row() twice per position and inherits the same crash.

I make row() return null when there is no holder and document that in its comment. trades() calls row() once per position and writes "?" for a missing row, so a test that compares lists sees placeholders rather than an exception. I am not forcing a layout pass, because the aim is to observe the not-yet-laid-out state rather than hide it. Other callers of row() now need a look, since they may receive null. A test should pin down that during a reload the list comes back with "?" entries, and that after layout it shows "proposer > receiver" again.